After login succeeds, the login screen's navigation step should hand off to the right next screen. Today it works against an older login dependencies type from a different package, while the fragment's lazily resolved collaborator is probably meant to be the login navigation contract. Login success should route through that navigation contract. The screen's view binding should be read through the fragment's accessor rather than the field.

When a LoginSuccessful state arrives, the observer takes the fragment's secondaryLazy value and casts it to di.LoginDependencies before using it with the user and the login mode. The Koin resolution case in LoginArgsLambda is being switched to resolve app.di.LoginNavigation from the fragment scope instead of LoginViewModel. After that, the old cast would fail at runtime. So the cast and the import here have to target app.di.LoginNavigation. LoginSideEffectHandler does the same cast for UserNotVerified and has to change in step. I am keeping the local variable name to limit churn.

I am also changing direct reads of loginFragment.binding to getBinding(). The same switch is happening across the other fragment observers, probably because the field is no longer reachable. The checkNotNull after it stays, so a state that arrives without a view still throws. A test should check that a successful login resolves the navigation object without a ClassCastException, and that the success branch navigates based on the login mode.